When a search asks for specific fields and also sorts by one of them, the sort field is dropped from each result, even when no category grouping is requested. A query with fields=type,name&sortby=type should still return the type attribute on every hit.

Today SearchServlet builds fieldList from the requested fields and then removes sortField whenever it is non-empty. That removal only makes sense when createCategories is set, because the sort value is then emitted as a category heading rather than per hit. Without categories, the hit simply loses the attribute the caller asked for. So I will make the removal conditional on createCategories rather than restructure the field handling.

While I am in the category loop, I notice it calls results.hitRA[i - 1].get(sortField).equals(sortValue), which throws if the previous hit has no value for the sort field. I will switch that to StringUtils.equals so a missing value compares cleanly. For the test, I load the plans, create a uniquely named Employee, and query orgadminindex with fields=type,name and sortby=type. The query passes no categories parameter, so it probably runs without categories. I then assert the answer contains both type="Employee" and the name on the same hit.